The three-column group-buying product adapter crashes when its product list has not been set yet, because the RecyclerView asks for the item count first. Its big item views should also take their context from the RecyclerView hosting them, so they pick up the correct theme and styling.

Right now getItemCount returns products.size() without any check. If the RecyclerView lays out before any data is assigned, that throws a NullPointerException. I'm treating a missing list as an empty one and returning 0. That stops the crash without forcing callers to supply a list up front. I could initialize the field to an empty list instead, but I'd need to look at every place products gets assigned, and a setter could still pass in null. The guard at the read site covers every case. onBindViewHolder probably reads products as well, but it is only called when the count is above zero.

createBigViewHolder builds ProductGroupBuyingBigView from the stored context field. The parent ViewGroup's context is the one actually attached to the RecyclerView, and it carries that view's theme. Using parent.getContext() is the usual pattern, and it doesn't depend on whatever context the adapter was created with. The context field may still be in use elsewhere, so I'm keeping it. A test should confirm that getItemCount returns 0 on an adapter with no products.